The license checker can no longer reach the Play licensing service on newer Android versions, where binding with an implicit service intent is rejected, so checks never run. Also, callers now implement the reworked callback with onLicenseOk, onLicenseError and onLicenseRetry, but this class still calls the old allow and disallow methods, so it no longer compiles.

Today LicenseChecker builds its bind intent only from the ILicensingService class name and passes it to context.bindService. Newer Android releases probably refuse such implicit service intents, so the bind either throws or quietly fails. The fix I want is to pin the intent to the Play Store package, com.android.vending, with setPackage. I keep the existing handling around the bind untouched: the request is still queued only when isBound is true, and a SecurityException still goes straight to the callback with MISSING_PERMISSION, without consulting the policy.

The other need is the callback interface. It now has onLicenseOk, onLicenseError and onLicenseRetry, so every allow call becomes onLicenseOk and every disallow call becomes onLicenseError. That covers the connection-failure path, the early allow on a cached allowed policy, and the permission error. On connection failure I keep the current branching, which still sends onLicenseError(null), while LicenseRequest2.onError sends onLicenseRetry in the same situation. Which of the two fits there still needs a look. Other implementers and callers of the old methods have to move as well. A test should check that the bind intent names com.android.vending, and that each path calls the expected callback method.